In the Ground, Platform and BoundryWall constructors, the local Box2D `BodyDef` is named `groupDef`. That name is misleading, because it describes a single body definition and not a group. It should be renamed consistently so the physics setup reads clearly and matches Box2D terminology.

In Ground's constructor a local `BodyDef` called `groupDef` is created. Its position is set to the horizontal centre of the area (`position.x + areaSize.x / 2`) and to `position.y`, both divided by `PlayScreen.WORLD_SCALE`. It is then passed to `box2Dworld.createBody` to produce `b2Body`. Nothing about it is a group; it is the definition of one body. The name looks like a copy-paste leftover, since Platform and BoundryWall use the identical `groupDef` pattern.

I'll rename it to `bodyDef`, the idiomatic Box2D name, in all three classes at once so they stay consistent. It is a local variable, so the rename touches nothing outside each constructor. The position maths, the `WORLD_SCALE` conversion, the `PolygonShape` fixture sizing and the `createBody` call all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing physics behaviour, such as body placement, should simply remain identical.